The response class for a number search is still called PhoneNumbersInfo2Response. The name does not say that it holds the numbers a search offers, and the "2" suffix suggests an older sibling that adds nothing. Anyone reading the number-picking screen, the free-number flow or the number base activity has to open the class to learn what it is. The class should have a name that says what it holds: the numbers returned by a search. Every caller should use the new name, and the parsing of the response and the app's behaviour must stay exactly the same.

The class parses a search reply. It walks the children of a PhonerObject and wraps each child named "Number" in a nested Number entry. It exposes the results as a public numbers list. In this screen, CreateNumberPickNumber builds one from the data in both the normal load path and the fallback-search path, stores it in numbersInfo, and later scans numbers for the entry whose number matches the selected string. The class works correctly. The only need is that its name is clearer.

I am calling it NumberSearchResponse, which matches the class comment about the numbers a search offers. I move the class under the new name and keep the nested type as Number. Then every reference becomes NumberSearchResponse.Number, and field names such as numberObject, pendingFreeNumber and selectedNumberInfo stay as they are. One option is to keep the old class as a deprecated alias or subclass, but that leaves two names for one thing, so I am not doing it. Changing the name of the nested Number would touch many more lines for little benefit. I am also not changing the constructor's body or the matching loop, so behaviour stays as it is.

Besides this file, I have to update the import and types in BaseNumberActivity, the claim and claimFreeNumber signatures in FreeNumberHelper, and the pending-number field and handlers in MainActivity. Any other references in the project, including tests and Javadoc links, probably need the same edit, so I will search the whole project for the old name. A compile-only check catches most of this. A small test should still confirm that constructing the class from a PhonerObject with mixed children keeps only the "Number" children, in order, with their number values unchanged.